The top score list shows a player's new high score again every time the list is reloaded. After one merge the same score is added back on each later load and written to storage, so the stored list fills with duplicates. A new score should be merged exactly once.

In FireBaseManager, setUsersHighScore stores the incoming TopScoreDTO in the newScoreDTO field. Each loadData callback passes it to reOrderTopList along with the fetched list, then sorts, trims, writes the result back and hands it to the view. Nothing ever clears the field. That means every later loadData merges the same score into a list that already holds it from the previous write. The comment on setUsersHighScore even says the score stays held after the merge.

The fix is to drop the pending score once reOrderTopList has consumed it: I set newScoreDTO to null right after the merge, before building the TopScoreModel. I also rewrite the comment to say the score is held until a load merges it. This probably relies on reOrderTopList already tolerating a null score, since it must handle loads with no new score; that still needs a look. A test should trigger a second loadData after the first merge, idle the looper, and assert the stored scores contain the new one only once.